The BaseActivity behaviour test in DispatchAndroidTest runs against a throwaway TestActivity whose navigator only appends "start" to a list. The app has no real launcher activity that can be started with inputs and that shows what the dispatch and callback code renders. I want a real launcher activity that reads a message and an entry from its launch intent, builds the graph and displays the rendered screen. The BaseActivity checks should run against that activity, so the test covers something the app actually ships.

Today e6_baseActivity builds the nested TestActivity. That class extends BaseActivity and overrides getNavigator with a lambda that records "start". The test asserts the list is ["start"] on a fresh create, that the window's softInputMode is SOFT_INPUT_ADJUST_RESIZE, that presetting launched = true leaves the list empty, and that finish() marks the activity finishing with no pending exit transition. That proves BaseActivity calls the navigator once unless launched is set. But the navigator is fake, so nothing the app really launches gets exercised.

The new launcher activity is its own Navigator. Its p() reads the "message" and "entry" intent extras, falling back to "Hello" and "4242". It builds an AppComponent on the application, then sets a TextView showing the flag binding and API versions, the UiHost.show output of a DispatchLambda, and the output of a RouteInvoker. With that, the "did navigation happen" signal becomes whether content holds a child, not a recorded list. I'm moving e6 into a new StartActivityTest and rewriting it on those terms. A null message should produce "showMessage | Hello". Presetting launched should leave android.R.id.content with no children. The soft-input and finish/transition assertions stay as they are. An a1 test should pass -Dmessage/-Dentry values, print the screen, and assert it starts with "flag binding: false". It should also contain the showMessage line and the EntryState text, with valid true exactly when the entry is non-empty.

Once TestActivity and e6 are gone, DispatchAndroidTest no longer needs the Navigator, WindowManager, ActivityController or shadowOf imports, so I'll drop them. The other tests there, such as the ButtonContent compose checks, are untouched. A remaining question is whether BaseActivity still exposes launched for the test to set, and whether a manifest entry for the launcher is needed. I should verify both.